The playback tests cover only part of what users do with the play queue and headphones. Today they check that a long press on a queued track opens the queue dialog, but not that confirming it removes the track. Dragging a track to a new place in the queue is not checked at all. The "dim on noisy audio" setting is also unchecked: only pausing is. Each of these should be exercised end to end against the playback service, so that a regression in any of them fails a test.

The queue test in PlaybackTest plays through the queue list and then long-presses the first row. It only asserts that the latest dialog is a QueueDialog and never presses its button, so nothing shows the removal reaching the service. The queue view is probably a DragSortListView, yet no test simulates a drop. For noisy audio, the existing test sends ACTION_AUDIO_BECOMING_NOISY with the pause behaviour and waits for the pause. The other choice, dimming instead of pausing, has no test.

For the drop, I cast the queue to DragSortListView and call moveItem(0, 2). That goes through the list's own drop path, so it exercises whatever listener the activity registers, rather than calling into the adapter directly. I take the track at position 0 from the adapter first. After deliver(), PlaybackService.getPlayingQueue(playback()) must hold that track at index 2, compared by GetSDCardLocation. Then I click R.id.positive in the dialog, deliver, and expect the service queue to be one shorter than the library. I put the drop before the removal so the size check still follows from a known queue.

The dim test turns music_noisy_pause_playback_key off and music_noisy_dim_playback_key on through prefs(). It starts the service with the init and play actions, sets STREAM_MUSIC to 7, and broadcasts the noisy intent. The test must pin two things: the player is still playing, and the stream volume is 1. Both matter, because a handler that dims but also pauses would fail only the first check. Setting the volume explicitly keeps the test from depending on the shadow's default. Both preferences have to be written, because the pause setting may win if it is left on.